The customer service call in the class transfer list should carry the id of the first class in the list. Right now it is sent only when the first page has fewer than 10 items. When the first page is full, an empty string goes out. Later short pages can also overwrite the id with an item from a later page. The id should always come from the first page.

Today `firstTransfListId` gets assigned in just one place. That is the branch for a non-empty page with fewer than 10 entries, where the footer is set to state 2. That branch runs on any page, not only the first. So when page one is full and a later page is short, the id becomes the first class of that later page. When the first page is full and pagination never reaches a short page, the id stays null and the customer service call sends an empty string. In the full-page branch, `mPage` is incremented right after the size check, so the first page is the moment `mPage` equals 1.

I'll set the id in both branches, guarded by `mPage == 1`. In the full-page branch the guard has to come before `mPage++`. I'm gating on the page number instead of a null check. A null check would still pick up a later page's id when page one was empty, and the task says only a first page should count. I'll also update the comment to say this. An empty first page should still leave the id null. A test should cover a full first page followed by a short second page, and check that the id stays the first page's `classId`.